Two rendering problems show up in guides. First, when a panel has a plug-in element that contains another plug-in, any text that follows the container on the same line ("After the box") never appears on the panel. Second, when a guide runs as an applet with the table of contents turned on (toc="true" on the root element), the navigation buttons are not sized to the space that is left beside the table of contents. Text after a plug-in should render like any other text, and button widths should follow the visible navigation area in applets as they do elsewhere.

The plug-in test currently covers only the plug-ins themselves: an outer Plug saying "hi", a Box wrapping an inner Plug saying "inside", and an image that falls back to notFoundIcon. Nothing checks what comes after the Box closes. The content builder probably loses its place when a container plug-in ends, so trailing text is dropped or attached somewhere invisible. This is the same kind of fault as text after a closing list, which the rich-text test now also exercises with "Past the list". So I want the builder to resume normal text flow once the nested element closes, rather than special-casing Box.

For the applet, the existing test loads StartTest.SCRIPT through the host with a filename parameter and checks the panel, the sg-is-in-applet variable and the cancel URL. Button sizing with a table of contents probably takes its width from the wrong source in the applet path, perhaps the whole frame, or a width that is not yet known when the applet lays out. I'll turn on the table of contents by adding toc="true" to the script's root element, read guide.frameSize().width, and expect an XNavButton's preferredWidth to equal (width - width / 4) / 8. That means a quarter of the width goes to the table of contents and the remaining width is split into eighths. Both divisions are integer divisions, so the assertion pins the exact rounding. Basing it on frameSize rather than on a hard-coded number keeps the test independent of the host window size.

The plug-in assertion looks for any Component whose text, trimmed, is "After the box". It uses RichTextTest.textOf, so that helper has to stay reachable from this test class. Matching on a generic Component keeps the test indifferent to whether the text ends up in a label or a text pane. The existing checks for "plugged hi", "plugged inside" and the missing-image icon stay as they are, which guards against the text fix disturbing the plug-ins themselves.